The settings screen test covers only the displayed mobile number and service line, plus feedback. It does not check that tapping "about us" opens the about page, or that tapping the service phone, after confirmation, dials 400-000-0000. Both are user-facing paths that could break unnoticed, so the test should cover them.

The settings test currently registers a user and starts SettingActivity. It asserts the mobile text "138 0000 0001" and the call text "400-000-0000", then moves on to FeedBackActivity. The about-us row and the service-phone row are never clicked, so a broken navigation or a broken dial intent would still pass. I'll rename the test to settingsServicePhoneAboutUsAndFeedback so the name says what it now checks.

For about us, I click R.id.about_us and assert that the next started component's class name is AboutUsActivity. For the phone, dialing probably needs CALL_PHONE, so I grant it on the application shadow first, because otherwise the activity may ask for permission and never fire the intent. Clicking R.id.servicePhone seems to open a confirmation dialog. I press its R.id.yes button through ShadowDialog.getLatestDialog(), then check that the next started activity's data is "tel:400-000-0000". This ties the dialed number to the text shown on screen.